In the in-cell player window, the snapshot-and-record overlay should show the captured snapshot picture rather than the record time. The surface-window loading view should show an alpha cover over the video while loading. The factory still builds both views with the older constructor options.

Right now CustomViewFactory builds PlayerSnapshotAndRecordCustomView for IN_CELL_WINDOW and KEY_PLAYER_SNAP_AND_RECORD with canRecord = true, and its comment says the overlay always allows recording. For IN_SURFACE_WINDOW and KEY_PLAYER_LOADING it passes needLimitationLoadingShow = true to PlayerLoadingCustomView. The view classes are probably changing their constructor options, so these call sites have to follow. In the cell window I want the snapshot picture shown and the record time hidden. In the surface window the loading view should cover the video with an alpha layer.

I'll pass explicit named arguments, showRecordTime = false and showSnapshotPic = true, because two separate flags say more than reusing canRecord. I'll also update the comment to match. I still need to confirm the view constructors accept these names and what their defaults are, and check any other places that build these views. A test should check that the cell overlay hides the record time and shows the snapshot. It should also check that the surface loading view draws the alpha cover.